The queue helper that inserts a track right after the one playing, bindQueueItemShift, still reaches the database through the old accessor and the old queue DAO name. The rest of the app is moving to the renamed database API. This helper needs to follow suit so that everything compiles and behaves the same.

Right now bindQueueItemShift gets the database with AppDatabaseAccess.getDatabase() and does its queue writes through playbackQueueDao(). The sibling queue helpers and other callers are moving to the AppDatabaseAccess.database property and to playlistTrackDao(), so this function has to switch the same way. Otherwise it is the one caller left on the old names, and it probably stops compiling once those names go. I only change how the database and the DAO are obtained. Everything else stays as it is: the early return when the current index is below 0 or there is no queue playlist, and insertTrackAt at currentIndex + 1 with the queue's playlistId and the adapter's trackId.

I should check that playlistTrackDao() offers insertTrackAt with the same argument order. It must also keep the same meaning, so that with currentIndex 3 the track still lands at position 4. A test should pin down that insertion position, that the current index does not change, and that the function returns early when nothing is playing or no queue playlist exists.